The record DAO's method names don't match what their queries do. "update" is used for deleting, "getById" looks up the latest record of a project, "getByType" filters by project, and the real id lookup is "getById2". The repository reads as if it calls the wrong queries. Names should describe the real behaviour so the data layer can be maintained safely.

Each repository method looks wired to the wrong DAO call, but the SQL behind them is probably right. getLatestRecord passes a project id to getById, and that query is "SELECT * FROM records WHERE project_id = ? ORDER BY created_at DESC LIMIT 1". getRecords goes through getByType, which binds its "type" argument to project_id. getRecord uses getById2, the only query on id. deleteRecordsByProjectId calls deleteById, whose argument is compared against the project. delete calls update, and I still need to confirm that update's body really removes the row. So the fault is in the names, not the queries. I'll rename the interface, the implementation and the parameters together and leave the SQL bodies alone, instead of rearranging the repository around misleading names.

Nothing the repository exposes changes. Any other callers of the old DAO names still need a look. Tests should pin the behaviour. getRecord matches on id and returns null when nothing matches. getLatestRecord returns the row with the highest created_at. getRecords returns only rows of the given project, in no guaranteed order. deleteRecordsByProjectId with null deletes nothing, and delete actually removes the row.